The group member list should tell letter rows from member rows by one rule: a row is a letter row exactly when it is a User with only its letter set. Today members also carry a letter, so they can be taken for letter rows, and a separate flag is needed to tell them apart.

Right now the presenter walks each letter entry and skips the owner. For every other member it calls setLetter(entry.getKey()) before adding it. Then letterRow builds the header with setLetter(text) and also setIsLetter(true). So two fields carry the row kind. If anything decides by the letter alone, every member row looks like a header. The header rule should be a bare User with only the letter set. Members must then leave the letter unset, and the isLetter flag becomes redundant. I drop both the per-member setLetter and the setIsLetter call. I keep the flag model out: it would have to be kept in step with the letter.

The adapter, or whatever reads these rows, probably needs to check letter != null rather than the flag. Anything that used a member's letter, such as a side index or scroll-to-letter, still needs a look. Owner handling and hidden members stay as they are. A test should check three things. Each letter row carries its text, such as "A (2)". Member rows, the owner included, have no letter. Rows come in the order of a header followed by that letter's members.